FeaturedTest and PlaybackTest reach into DetailsTest for its helper that finds the list row holding a view. That couples unrelated test classes to one another's internals. The row lookup should live in a shared place for user-level test steps, so any test can use it without depending on DetailsTest.

At the moment DetailsTest defines a static row(View) that walks up the parents of a view until the parent is a ListView. It then returns that child as the row. DetailsTest uses it in longPress and choose. FeaturedTest uses it to find a clip's thumbnail, and PlaybackTest uses it to click a row. So two other test classes depend on DetailsTest only for this helper. I want to move it into a UserSteps helper class and delete it from DetailsTest, rather than leave a forwarding copy behind, so that there is one definition.

After the move, FeaturedTest, PlaybackTest and DetailsTest's own longPress and choose all call UserSteps.row. The walk stays the same. If the view has no ListView among its ancestors, the loop eventually runs off the top of the view hierarchy and fails, as it does today. The existing tests cover this well enough: the thumbnail wait and the item clicks should behave exactly as before.